When someone edits a child dependent and picks a new profile picture, the picture never reaches the server. The form is packed and handed to the child preferences screen as-is, so the saved profile keeps no image URL for the newly chosen picture. Editing a child should upload a newly chosen picture first, so the update carries that picture's URL.

Right now updateChildDependent only calls getFieldsData and then opens the child preferences screen. Nothing ever touches the chosen profile image, so the model handed on has no URL for it. The add flow for a child has the same gap and gets the same fix, so I'll make the edit screen follow that sequence. When viewModel.getProfileImage() is non-null, I request a signed upload URL and watch getGetFileURLObserver. In LOADING I show or hide the alert dialog. On SUCCESS with status code 200 I store the file URL through setImageUrl and start uploadImageFileRequest with the upload URL. A non-200 code shows the server_error toast, and ERROR toasts the error's message resource. A second observer on getUploadFileURLObserver waits for the upload to succeed, and only then packs the fields and opens the preferences screen. I return early so navigation doesn't happen before the upload finishes. With no picture chosen, the old path stays exactly as it is.

One edge case: the observers are attached every time this method runs. A retry after an error could then register duplicates, and those might navigate twice. That is worth a look. A test should pin three things: with no image, navigation happens at once; with an image, navigation happens only after the upload succeeds, and the model carries the file URL; and a non-200 code or an error stays on the screen.